In the customer detail screen, the two list adapters are named `adpter1` and `adpter2`. The names are misspelled, and the numbers do not say which adapter holds the follow-up records and which holds the customer info. The info adapter is even the one shown first. Anyone touching the tab switching, the pull-to-refresh branches or the response handlers has to look up what each number means, and mixing them up is easy.

The adapters should carry names that state their role, with the doc comments matching. Runtime behaviour must stay exactly the same.

The activity keeps two adapters behind one `PullToRefreshListView`. `adpter1` is a `KehuGenjinAdpater2` over `list`, the follow-up items. `adpter2` is a `Part3CusomerDetailInfoAdapter` over `companyInfo` and `contactList`. The tab switch swaps between them with `setAdapter`, changes the refresh mode (`PULL_FROM_START` for info, `BOTH` for follow-ups), and clears the delegates of whichever adapter is hidden. Each network callback then calls `notifyDataSetChanged` on the adapter it filled. Setup sets `flagShowItem` to false and attaches `adpter2`, so the adapter numbered second is the one the user sees first. That inversion, plus the misspelling, is why the names are a trap.

Nothing is broken today. The cost is comprehension. The doc comments on `list` and `flagShowItem` already have to explain the numbers in words, calling them "the follow-up tab (adpter1)" and "the info tab (adpter2)". I will name the fields after those roles: `followupAdapter` and `infoAdapter`. Those words already appear in the comments and match how the tabs are described.

I considered also fixing the adapter class names, since `KehuGenjinAdpater2` carries the same misspelling and an unexplained suffix. Renaming classes would reach into other files and widen the review for no behavioural gain. I also considered pinyin names like a "genjin" adapter to mirror the class name. English role names read better next to the existing English comments, so I'll keep the scope to these two fields inside this file. The fields have default (package) access, so I still need to check that no other class in the package reads `adpter1` or `adpter2` directly. If nothing does, the rename is fully local.

Every use has to move together, or the build fails:
- the declarations;
- the construction and initial delegate wiring in setup;
- the initial attach of the info adapter;
- both branches of the tab switch;
- the `notifyDataSetChanged` calls in the contact/info callbacks: one placed after its try/catch, the other in both the success path and the catch block;
- the follow-up page load, again in both paths;
- the comment submission;
- the like handler.

I also want the two doc comments updated so they refer to the new names rather than dangling identifiers.

The edge cases are about keeping pairings intact. In each callback, the adapter being notified must stay the one whose data was just changed. The follow-up paths mutate `list`, appending on paging and replacing via `set` by index on likes and comments, and must notify the follow-up adapter. The info paths write into `companyInfo` and must notify the info adapter. The delegate clearing in the tab switch is the place where a slip would silently route callbacks from a hidden adapter. So `followupAdapter.setDelegate(null)` must sit in the info branch, and the three info setters must be nulled in the follow-up branch, exactly mirroring today's pattern. Setup keeps `flagShowItem = false` with the info adapter attached, so the first screen is unchanged.

This is a behaviour-preserving rename, so compiling cleanly is the main check. A test worth having would pin the tab contract. After switching to the info tab, the list view's adapter should be the info adapter, the mode should be pull-from-start, and the follow-up delegate should be null. After switching back, the follow-up adapter should be attached with mode `BOTH`, and the info adapter's three delegates should be null. A second check could feed a successful like response and confirm the replaced entry in `list` reaches the follow-up adapter's view. That guards against the kind of mix-up the old names invited.